Several model classes in the actions, custom components and scenarios packages are being renamed to clearer names. Screen2 becomes ScreenAction, ActionGroup becomes TemplateAction, CustomComponent2 becomes CustomComponent, and Scenario2 becomes Scenario. The duplicate action still imports and checks against the old names, so it no longer compiles. Duplicating an item from the graph-aware views must keep working after the rename. Each selected item type has to reach the same duplicate operation it reached before, with no change in behaviour.

DuplicateGraphAwareAction takes only the first selected item and picks a duplicate operation through an ordered chain of instanceof checks. Screen2 goes to DuplicateActionOperation, ActionGroup to DuplicateActionGroupOperation, CustomComponent2 to DuplicateCustomComponentOperation, Variable to the business-logic operation, Scenario2 to DuplicateScenarioOperation, and BusinessObject gets its own branch. Any type not listed leaves operation null. Because the model types are being renamed across the project, the imports and those instanceof tests have to follow.

This is purely mechanical. I swap the imports and the type names in the checks, and I keep the order of the branches, the operation each branch creates, and the first-item-only rule exactly as they are. An alternative would be to keep the old names around as deprecated subclasses or aliases, but that leaves two names for one concept. The sibling classes are being moved onto the new names at the same time, so doing the same here stays consistent. Those siblings include DeleteGraphAwareAction, CanvasGridPalette, PrototypePartSelectorPane and ReplaceAction. The one thing I need to watch is that TemplateAction really takes ActionGroup's place. The delete action pairs it with DeleteActionGroupOperation the same way, so here it should keep creating DuplicateActionGroupOperation. The duplicate operations' own constructors probably take the renamed types too, and they still need a check.

A test should select each renamed type and assert that the expected duplicate operation class is chosen. It should also check that only the first item in a multi-selection is used, and that an unlisted type still yields no operation.